When CBSEngine builds a rapidReportsTicker with no page while no activity is current, it crashes on a null page. It should leave the ticker out instead, since there is no ad layout to hold it. Likewise, a bottom-panel AdMarvel banner built with no page should be returned directly, built on the given context, rather than failing. I also want tests for both cases.

In getComponent, the rapidReportsTicker branch is entered when page is non-null, or when page is null and Utils.currentActivity is null. Inside that branch it checks page.getPageView() == null at once. In the second case page is null, so that call throws a NullPointerException. With no page there is no ad layout to hold the visible ticker, which is the same situation as a page with no page view. So I will widen the check to page == null || page.getPageView() == null and return component as it stands. A comment will say why. The cbsAdMarvel branch has the same guard and the same hole. It builds JulyAdMarvelView from Utils.currentActivity, which in this case is null, and for a bottomLayout panel it then goes into page.getPageView().adLinearLayout. I will build the view from the passed context instead, and return it directly when page is null.

In this test class I will add a case that parses the TICKER XML into an Element. It calls new CBSEngine().getComponent with the application context and null for the last two arguments, and asserts null. That pins down that the ticker is left out, not thrown on. The AdMarvel tests need a matching case: a bottom-panel banner built with no page comes back as the view itself and shows "Ad" after the main looper goes idle.